In the serial move dialog, the local copy of the move item inside updateSerialSelection is named moveItem2. The name is unclear and says nothing about what it holds. It should have a descriptive name, in line with the other naming cleanup in the move dialogs, so the code is easier to read and maintain. Behaviour must not change.

updateSerialSelection reads selectedIdent and moveItem into locals and returns early if either is null. It then launches an IO coroutine. That coroutine warns when the set item's AC date is due and the serial is selected, calls StockUtil.assignMoveSerial, and syncs StockHandler with restoreTemp set to true. The local snapshot exists because moveItem is a mutable property and cannot be smart-cast inside the coroutine, so a copy is the right tool. Switching to `!!` or re-reading the property inside the lambda would lose that stability. Only the name moveItem2 is the problem, so I'm renaming it to currentMoveItem, which says it is the move item captured at call time.

This is purely local. The rename touches the declaration and the single moveItem argument passed to assignMoveSerial, and the named-argument label stays moveItem. The early-return and null handling stay the same. The sibling dialog gets the same treatment, renaming p0 and it1–it3 to descriptive names. No new test is needed; the existing behaviour of assignMoveSerial should simply still hold.